In the banner controller, the boolean parameter on the private show and hide helpers for a top or bottom banner is named as if it turned animation on or off. It actually forces the operation to run even when the container's visibility already matches. The doc comments even admit "anim acts as a force flag", and the log messages print it as "force". Anyone reading or calling these helpers is misled into thinking it controls animation. The parameter should be named for what it does, and the comments should read plainly, with no change in behaviour.

Today hideBannerAt(position, anim) sets topHidden or bottomHidden. It then calls hideGroupView when the container is VISIBLE or when anim is true. Inside hideGroupView the runnable returns early when the group is not VISIBLE, unless withAnim is set. After that it sets the view GONE, and logs "force: " plus the flag. showBannerAt(position, anim) is the mirror case: it clears the hidden flag and calls showBannerView when the container is not visible or anim is true. In none of these paths does the flag pick or skip an animation. It only bypasses the visibility short-circuit.

So the problem is purely a naming one. The names anim and withAnim describe something the code doesn't do. The doc comment above hideBannerAt has to explain the mismatch, while the log strings and the inline comment already say "force". Callers could easily pass true expecting an animation, or false expecting an instant hide, and get a forced-versus-conditional choice instead.

I'll rename the parameter to force in all three helpers: hideBannerAt, hideGroupView and showBannerAt. I'll reword the two doc comments to say "with force" directly. That is better than another option the code hints at, which is keeping anim and adding a separate force parameter. That option would mean inventing animation behaviour nothing asks for, and it would change every call site. Since these are private methods, a rename stays inside this class. Call sites pass positional booleans, so they don't need to change. Java parameter names don't affect binary or source compatibility for callers either.

I need to catch every use. hideGroupView's flag is captured inside an anonymous Runnable, so the final modifier has to stay on the renamed parameter. The log concatenation inside that runnable must reference the new name too. In showBannerAt the parameter is declared final, and that stays. The no-container case described in the comment, where only the hidden flag is cleared, is not touched. It's still worth a quick look at the callers to confirm none of them is relying on the old name in a comment that would now mislead.

A test for this should pin down that nothing changes in behaviour. Calling hide with force true on a container that is already GONE should still run the hide path and set GONE. Calling it with force false on a non-visible container should do nothing beyond setting the hidden flag. Calling show with force true on an already VISIBLE container should still invoke showBannerView.